Two test classes, UnityHostTest and JyslScreenTest, each carry their own copy of the same trick for asserting that an action ends in System.exit: install a throwaway SecurityManager, catch the exception, restore the old manager. The copies differ slightly and are easy to get wrong in the restore step. The exit check should be written once, be reusable from tests in other packages, and leave each test reading as a single assertion about the exit status.

Today UnityHostTest installs an anonymous SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException saying "exit " plus the status. It then uses assertThrows on host.ExitAndRestartApp("") and restores the previous manager in a finally block. JyslScreenTest does the same around the dialog's positive button click and a looper idle, but uses try/fail/catch instead. These are two copies of one idea, and each has to remember the finally. I will move the logic into JyslHarness as a public static exitOf(Runnable). It installs the manager, runs the action, and returns the exception message. If no exit happens it returns null, and the finally restores the previous manager.

Returning a string and not asserting inside keeps the helper neutral. Both call sites then become assertEquals("exit 0", exitOf(...)), and a missing exit shows up as an expected-versus-null failure, which replaces the old fail("the game did not exit"). JyslHarness is currently package-private, and UnityHostTest imports from a different package, so the class has to become public and be imported there. The now-unused Permission imports, and fail in JyslScreenTest, go away. The behaviour to keep is that the previous security manager is always restored, and that the later assertions after the exit still run.